The template event queue code reads and writes its JSON through a set of classes whose names and single-letter methods are unclear: du3, mu3, pu3, with calls like c, e, p, i, o, n and q. Nobody can tell what the queue persistence or the upload body does without digging into those helpers. I want this file on the standard Gson JSON API, as the other template and crash-report code is moving to it. The stored queue format and the request body must stay exactly the same, so queued events and the server contract are not disturbed.

In TemplateEvents, read() takes the queue string from prefs under K_QUEUE, defaulting to "[]". It parses it with pu3.c, treats the result as an array, and keeps each element that is itself a two-item array as an (id, event) pair. Any exception gives an empty list. write() builds an array of two-element arrays with du3, adds items with o and n, and stores its string form. body() builds an events array of objects carrying id, source (SOURCE) and event, taking at most MAX_BATCH entries, then wraps it in an object with "events" and "install". The behaviour is fine. The problem is that the types and one-letter methods say nothing about what they do.

I am mapping each call straight to Gson. pu3.c becomes JsonParser.parseString, e() becomes asJsonArray, p(i).i() becomes get(i).asString, and du3/mu3 become JsonArray/JsonObject. For appending, add is used on arrays and addProperty for primitive values on objects; a nested array or object also goes in with add. This follows what the manifest, config and crash client files are getting. I am not adding a wrapper, because Gson's own names are already readable.

There is one edge case to keep. A corrupt entry, such as an element that is not an array, or an inner element that is an object, makes asJsonArray or asString throw. The whole read then falls back to an empty list, as the catch around the full expression already does. So the tolerance stays at whatever level the old calls had. I should check that the old p(i).i() behaved like asString on non-strings. A test should pin down that write and read round-trip a list of pairs. It should also check that a malformed or empty queue string yields an empty list, that body() output has the exact keys and order, and that body() respects MAX_BATCH. Gson also needs to be a dependency of the module.